This switch-style consumer still reaches several shared helpers through unclear short names and old package locations that the rest of the codebase is moving away from. The event bus, the RxLife lifecycle binders, the database open/close helper and the indexed consumer are each being referenced by their readable API or their current home elsewhere. This file needs to follow suit so it keeps compiling and reads consistently. Behaviour must stay the same: the same events posted, subscriptions tied to the same lifecycles, and database transactions opened and closed exactly as before.

Several branches of SwitchConsumer go through helpers whose names say nothing. Events are posted by passing pb.e_2.b() to h_2.q, as with event code 2092 after the cover image loads. The upload request binds its lifetime with com.rxjava.rxlife.f_2.c(activity). The 500 ms timer binds with f_2.a(activity, Lifecycle.Event.ON_PAUSE, true). The batch update of system messages opens and closes its SQLiteDatabase through dbmanager.DatabaseHelper. IndexedConsumer comes from dispatch. Sibling code is switching to EventBus.getDefault(), RxLife.asOnMain, ObservableLife, and Functions.EMPTY_ACTION, so this file has to line up or it stops compiling.

Most of the work is one-for-one renaming. pb.e_2.b() becomes org.greenrobot.eventbus.EventBus.getDefault(), and f_2.c(activity) becomes RxLife.asOnMain(activity). For the database I point at the helper in app.message.db that the project now uses. It is named ProxyHandler, which is an unclear name for it, but it exposes the same getInstance, openDatabase and closeDatabase calls. IndexedConsumer is imported from its package under the single-live dialog code. I could keep local aliases or wrapper methods with the old names, but that keeps the opaque vocabulary alive. Pointing straight at the real API matches what the other files do.

The one call that changes shape is the ON_PAUSE binding. The old three-argument form passed a trailing true. I read that flag as "deliver on the main thread", so RxLife.asOnMain(activity, Lifecycle.Event.ON_PAUSE) probably expresses the same thing, though I still need to confirm that overload's semantics. The chain already does observeOn(AndroidSchedulers.mainThread()) just before the binding, so even a slight difference in threading should not matter. Disposal on ON_PAUSE is the part that has to hold.

In the database branch, the synchronized block on SystemMessageDbManager::class.java stays as it is. So does the try/finally that calls endTransaction and then closes the database even when an update throws. Only the helper the db comes from and goes back to changes, and both calls must use the same instance so the helper's open/close bookkeeping stays balanced. Other files still referencing the DatabaseHelper import, the dispatch IndexedConsumer, or the f_2/d_2/e_2 names need a look before the old ones can go.

For tests, I want a few things pinned down:
- Event code 2092 is still posted to the default EventBus after the cover loads.
- The screenshot upload is disposed along with the activity.
- The delayed timer is cancelled when the activity pauses and never reaches IndexedConsumer afterwards.
- The system-message batch update commits and always closes the database, including when one of the updates throws.